The mic-seat beauty-shape panel (MicMeiXingSetView) still looks up its drawables, strings, layout and view ids through the separate DrawableRes2, StringRes2, LayoutRes2 and IdRes2 holder classes. The matching beauty-shape screens are being moved to the app's standard R resource class, and this panel should follow, so one screen does not depend on a parallel lookup scheme the others are leaving. Nothing the user sees should change: the same 19 shape icons, selected icons and captions in the same order, the same seek bars, and the same reset dialog texts.

Today this view gets every resource reference from four holder classes imported from a package named fk: DrawableRes2, StringRes2, LayoutRes2 and IdRes2. Why that package has such a short name is unclear. The static arrays shapeIds, selectedIconIds and descriptionIds each list 19 entries. The constructor inflates LayoutRes2.k_mic_meixing_set_layout and looks up the single seek bar, the double seek bar and its root, and the recycler view through IdRes2. It labels the single seek bar with StringRes2.record_strength_. confirmReset builds its ConfirmDialog from the beauty_shape_reset_params, beauty_shape_sure_reset and im_cancel strings.

I want to move the whole file onto com.vv51.mvbox.R, matching the other beauty-shape classes in this pass, such as the other MicMeiXingSetView and the two PreItemView managers. Those other files import their holders from com.vv51.mvbox rather than fk, so this file is the odd one out. The resource names already line up (meixing_shape_N, beauty_shape_N_selected, meixing_descprition_N and so on), so the change is the import plus a swap from each holder prefix to R.drawable, R.string, R.layout or R.id. I could keep fk and only repoint it, but that leaves this screen on a separate indirection while the rest move off it. Editing the holder classes doesn't help either, because the point is that callers stop depending on them. Whether anything else still imports fk's holders needs a look before anyone removes them.

The risky part is the arrays, because they are parallel. The comments in the sibling file say that a length mismatch makes fillItems throw ArrayIndexOutOfBoundsException. The odd order has to survive exactly: shape 17 sits after 4, and 18 sits between 14 and 15, in all three arrays. Two irregular entries also stay as they are. Index 0 of selectedIconIds is meixing_shape_0 itself. Index 1 here is ui_newbeauty_icon_thinfaceshape_pre, while the sibling class uses beauty_shape_1_selected at that slot. Making those consistent is a separate decision, not part of this swap. The misspelled "descprition" names must also be kept, since they are the real resource names.

R fields in a library module may not be compile-time constants. Using them in static final int arrays and in method calls is fine. Any switch on view ids or annotation use elsewhere in this file would break, though, so I still need to scan the parts I'm not editing. I should also confirm that every name resolves in com.vv51.mvbox.R rather than only in the holders. The holders probably mapped names one to one, but a resource that lives in another module's R would not compile.

Behaviour otherwise stays put. The comment about settings being dereferenced without a check is still true, and its assignment is untouched. confirmReset still wires setConfirmAction to resetAll, so cancelling still changes nothing. The layout inflated, the listeners attached and the LinearLayoutManager orientation are unchanged apart from where the ids come from.

A test should pin down that shapeIds, selectedIconIds and descriptionIds all have the same length, 19. It should check that a few positions map to the expected R entries, especially positions 5 and 16, where 17 and 18 appear, and position 1 of selectedIconIds. It should inflate the view and assert that the single seek bar, the double seek bar root and the recycler view are found as non-null. It should also check that the reset dialog texts resolve to the beauty_shape_reset_params, beauty_shape_sure_reset and im_cancel strings.